The Robolectric test host can run one activity and a set of services, and nothing more. As a result, the login flow screens can't be tested end to end. When the app starts another of its own activities, for example the login, register or forgot-password screens, nothing brings that activity up, so a test has no way to reach it. Results never travel back to the screen that asked for them. Tests also have no way to type into fields, tap buttons, press back, use a dialog, or call a web page's JavaScript interface the way the page itself would. The host needs to drive a real back stack of the app's own screens. It should also keep a record of intents sent to other apps, such as settings or the browser.

Right now AppHost builds a single FirstRunActivity through activityController and keeps a map of ServiceControllers. Its pump loop idles the looper, starts the services that were asked for, and destroys the ones that stopped themselves, repeating until nothing happens. Activity starts never reach that loop. When the app calls startActivity or startActivityForResult, Robolectric only queues the intent on the shadow, and a test has to pull it off by hand. PushPluginTest does exactly this with shadowOf(application).nextStartedActivity. That approach can't work for a login flow in which VrtLoginActivity leads to register, forgot-password or extend-scope screens, each of which finishes and hands back a result.

My plan is to treat activities the same way services are treated, inside the pump loop. I'll keep a back stack of screens. Each entry records its ActivityController, the caller that started it, the intent, and the request code. The root entry is the existing FirstRunActivity with a request code of -1. On each pump pass I drain shadowOf(topActivity).nextStartedActivityForResult. I resolve every intent through the package manager. When it resolves to this package, I pause and stop the current top activity, then build and set up the new one on the stack. When it resolves elsewhere or not at all, I record it in openedElsewhere and leave it there.

I'm choosing this over having each test launch activities with Robolectric.buildActivity, because the flow under test is the app's own navigation. A test should fail if the app starts the wrong screen or never starts one. Going through the pump also preserves the existing "loop until quiet" rule, since a finish can trigger a new start and the reverse can happen too.

Finishing needs some care. I'll scan every screen above the root for isFinishing, not only the top one, because a screen further down can finish itself as well. For each finished screen I remove it from the stack. I only deliver the result through receiveResult when three things hold: the request code is 0 or above, the caller is still on the stack, and the caller isn't finishing itself. I then pause, stop and destroy the finished activity. When it was on top, I start and resume the one that is newly exposed. The root is never removed, so screens.last() always has an entry. close() has to tear down the extra screens in reverse before the final idle, while the root is left alone.

Next come the input helpers. view(idName) first looks the id up among the app's resources and otherwise falls back to android's, so dialog buttons like button1 can be found. It searches the visible windows topmost first: the top activity's decor view, plus the latest ShadowDialog while it's showing. type focuses an EditText and sets its text. tap refuses any view that is hidden or disabled, since a person couldn't tap it either. back calls onBackPressed. js finds the WebView in the windows, fetches the registered JavaScript interface through the shadow, and calls the single method with that name, passing a single argument. Each of these helpers pumps afterward, so any navigation it causes is processed right away.

PushPluginTest has to change as well. The settings intent is no longer sitting on the application shadow queue, because the pump has already consumed it into openedElsewhere. The tests should therefore use openedElsewhere.single(), and last() for the fallback case. The new login screen tests should cover these points: showing the login flow puts VrtLoginActivity on top; a child screen's result reaches its caller; back pops the stack; outside intents are only recorded and never launched; and taps on disabled views fail.